In ConversorLoteCteOobj, the COFINS handling block names its local variables aliq2, aliq3 and outr2. These names come from numbering, not from what the variables hold, and give no hint which COFINS group (percentage rate, quantity-based, or other) each one refers to. That makes the tax conversion code harder to read and review, and easy to confuse with the similarly named variables used for other taxes in the same method. Please rename them so each name says which COFINS group it represents. Behaviour must stay exactly the same.

The COFINS section of this method reads three optional groups from imposto.getCOFINS(): COFINSAliq, COFINSQtde and COFINSOutr. Each is null-checked. Then every field is set back to its own getter value. COFINSOutr does this only for the optional fields whose isSet check passes, and then always sets VCOFINS. The locals holding these groups are called aliq2, aliq3 and outr2. The "2" and "3" suffixes probably exist to avoid clashes with names used in earlier tax blocks, maybe PIS, above line 1103. They say nothing about content, and aliq3 is not an aliquota group at all but the quantity one.

The fix is to name each variable after the type it holds: cofinsAliq, cofinsQtde and cofinsOutr. That matches the JAXB class names TNFe.InfNFe.Det.Imposto.COFINS.COFINSAliq, COFINSQtde and COFINSOutr. It also stays unique within the method without suffixes, since the earlier blocks probably use aliq/outr-style names that the "cofins" prefix cannot collide with. I thought about wrapping each block in its own scope or pulling it into a helper method. That would remove the need for unique names, but it is a larger structural change than asked for. I am keeping this to a rename.

The rename has to cover every use inside each block: the null checks, the isSetVBC, isSetPCOFINS, isSetQBCProd and isSetVAliqProd guards, and all the setter/getter pairs. I also need to confirm the new names are not already declared earlier in the same method. A clash would fail to compile rather than misbehave, so the compiler will catch it. The COFINSST block that follows uses its own variable, which I leave alone. Nothing outside these lines refers to the locals, so no other file needs to change.

The self-assignment pattern, calling setX(getX()), looks pointless. It may exist to trigger normalization or formatting inside overridden setters. Whatever the reason, I keep every call and every isSet guard exactly as it is. This task is about naming only, and changing what gets set could alter the output.

For tests, this should be behaviour-neutral. A conversion test covering an item with each of the three COFINS groups should produce the same output before and after. It should include a COFINSOutr with some optional fields unset, to confirm the isSet guards still skip them. If such a test already exists, passing it unchanged is enough. A compile check confirms the names do not shadow or collide with anything.